Lint and the IDE flag many redundant casts in the app's view setup code. Examples are the explicit casts on `findViewById` results in `SelectActivity`, several dialogs, adapters and other activities, plus a cast on a `null` argument. They add noise and hide real warnings. The code should read cleanly without the casts, and behaviour must not change.

In `onCreate`, `SelectActivity` casts `findViewById(R.id.list)` to `RecyclerView` and the menu and "our apps" lookups to `ImageButton`. In teardown it calls `setClickListener((PositionClickListener) null)`. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts do nothing. The fields already carry the right types, so plain assignment works. The same pattern runs through `MeditationActivity`, `MenuDialog`, `MenuAdapter`, `SettingsDialog`, `ShowListAdapter`, `MessageDialog`, `HowToDialog`, `WhatsNewDialog` and `LoadingScreen`. I'll sweep them all together so the codebase stays consistent and the lint warnings clear in one go. I'll also drop the needless `String.valueOf("0")` in `MeditationActivity`.

The only spot that needs thought is the `null` argument. A cast on `null` matters only when `setClickListener` is overloaded with another reference-typed parameter, because then the call becomes ambiguous. I still need to check `ShowListAdapter` and its `ItemAdapter` parent for overloads before I drop that cast. The casts also only go away where the target type is explicit, such as a field or a typed local. Any place where the result is chained directly, like `findViewById(...).setVisibility`, keeps working because `View` is inferred. There is nothing new to test. A successful build plus a quick smoke run of the select screen, the meditation screen and each dialog should confirm that view lookups and click handling work as before.